The theme-based check icon helper in the payment success screen names its view parameter `mCb`. That reads like a member field and hides what the view is. The same helper in the happiness purchase detail screen uses different, equally unclear names. Both should use one descriptive naming so they read alike. Behaviour must stay exactly the same.

Right now initCheckIcon in PaySuccessActivity takes an ImageView called `mCb`. The `m` prefix is the convention for member fields, so inside the switch it looks as if the method writes to a field rather than to its argument. The method reads the theme from ThemeHelper.getTheme(this) into `theme`. For theme 3, 8, 1, 4, 6 and 7 it sets a blue, red, pink, green, yellow or gray pressed drawable through setImageResource, and it leaves the view alone for any other theme. HappinessBuyDetailActivity has a matching helper that takes a CheckView called `cbAlipay` and switches on `i`. It calls setBackgroundResource instead.

I will rename the parameter to `checkView` in both places, and `i` to `theme` in the second file. I will not merge the two into a shared utility, because one sets the image and the other sets the background, on different view types. That would change behaviour, not just naming. This is a pure rename, so each theme case should still pick the same drawable. Call sites stay as they are because parameter names do not affect callers. No new test is needed beyond the build still compiling.